Two spots in the file manager activity read badly. In getItem, the local for the found FileItem is named as if it were always empty, though it usually holds a real item. The extension lookup also goes through a throwaway intermediate string. Tidy both so the code reads clearly, with no change in behaviour.

In getItem the local is called fi_empty. It is set to null when position is below 0 or at or past fileItems.size(). Otherwise it holds fileItems.get(position). Since the normal path returns a real item, the name misleads anyone reading the code. Renaming it to item fixes that. The bounds check, the null return for an out-of-range position and the documented contract all stay exactly as they are. In the MIME lookup, the text after the last dot is put into dest2 and then lower-cased into ext. Chaining substring and toLowerCase into one expression drops a variable whose name says nothing.

Both edits are local and touch no callers. The result stays the same: with no dot, lastIndexOf gives -1 and the substring starts at 0, as it does now. Nothing else needs to change. If tests exist, they should keep checking that getItem returns null at -1 and at size(), and that an upper-case extension like "PDF" resolves the same as "pdf".